The URL focus listener on the register screen is hard to read. It copies fields into pointless locals, reads the URL error as a raw `MutableLiveData`, and adds casts that do nothing (`(Integer)`, `(CharSequence)`). It also imports a type only for that local. This is part of a wider cleanup of confusing names and leftovers across the register and cleaning code. The listener should be easy to follow while validating exactly as it does now.

Today `onFocusChange` copies `this.viewModel` and `this.storage` into locals, and `storage` is never used after that. It also pulls `viewModel.urlError` into a raw `MutableLiveData` variable. When the field loses focus, a blank URL yields an `EmailValidationResult` marked invalid with `R.string.error_url_invalid`. A non-blank URL is trimmed, matched against `Patterns.WEB_URL`, and marked invalid on a mismatch or valid with a null message otherwise. The `messageRes` is then cast to `Integer` and published through `viewModel.setValue`. Finally the view model's own `getOnUrlInputFieldFocusChanged()` listener runs whether or not the URL passed. None of the locals, casts or the `MutableLiveData` import changes any behaviour.

I'll use the fields directly and pass `viewModel.urlError` inline. I'll drop the `(Integer)` cast, which `messageRes` should already satisfy; I'll confirm its type still compiles against `setValue`. I'll also drop the `(CharSequence)` cast on `url` and the now-unused import. I'm not restructuring the ternary chain, because the aim is readability without any behaviour risk. A test should cover three cases: a blank URL and a malformed URL each set `R.string.error_url_invalid`, and a valid URL with surrounding whitespace sets null. It should also check that the delegated listener fires in all three cases, and that nothing happens on focus gain.